The conditions table that `Search.show()` renders comes out garbled. The opening `<table>` tag is never closed, and the header font's color attribute has no opening quote. Browsers then swallow the header row or misread the styling. The generated markup should be well-formed so the table displays reliably.

In `show()` the `inner` string starts with a `<table ...>` tag whose last attribute, `bordercolordark='#FFFFFF'`, is joined by `+` straight onto the `<tr bgcolor='#CEE7F2'>` literal with no `>` in between. The table tag stays open and runs into the first row. Inside that header row, the font tag reads `color=#006699'`, with a stray closing quote and no opening one. That quote mismatch can throw off how the rest of the row is parsed. I'll add the missing `>` at the end of the first literal and quote the color value properly. The header labels and the per-row loop over `listCondition` stay as they are.

I'm not rewriting this with a template or builder. The bug is two characters, and the string concatenation pattern runs through the rest of the method. A test should call `show()` with zero and with several conditions. It should check that the output contains `#FFFFFF'><tr` and `color='#006699'`, and that each condition row with its checkbox still appears.